In the generated Dagger component for the withdrawal-failure fragment, the provider names are swapped. The class called AppManagerProvider actually supplies IRepositoryManager, and the class called RepositoryManagerProvider supplies AppManager. The fields and the model and presenter factory calls carry the same swapped names. The wiring works, but anyone reading or debugging the component is misled about which dependency goes where. Each provider, and the field that holds it, should be named after the type it really supplies. The same mix-up exists in other components, which should be brought in line the same way.

Right now initialize() builds an object named appManager from a class that implements Provider<IRepositoryManager> and passes it as the first argument of WithdrawalFailureModel_Factory.create. It also builds an object named repositoryManager from a class that implements Provider<AppManager> and passes it as the last argument of WithdrawalFailurePresenter_Factory.create. The types line up with what each factory expects, so runtime behaviour is correct. Only the names are inverted, at four points: the two nested provider classes, their constructors, the two fields, and the identifiers used in the factory calls.

The cause is probably a copy-paste mistake across these components, since the sibling components show the identical inversion. That is why the fix has to cover several files, not just this one.

I could leave the classes alone and only rename the fields, but then a field called repositoryManager would hold an instance of something called AppManagerProvider. That keeps half the confusion. Swapping the names consistently means the class name, the field name and the generic type all agree. Concretely, RepositoryManagerProvider implements Provider<IRepositoryManager> and AppManagerProvider implements Provider<AppManager>. I am deliberately keeping every type argument, the order of initialization and the argument positions in both factory calls. The model still receives the IRepositoryManager provider, and the presenter still receives the AppManager provider in last position. DoubleCheck caching and the InstanceFactory view wrapper stay as they are.

One edge case to handle is the ordering of a simultaneous rename: two classes trade names in the same file. Both are private static nested classes. Renaming one before the other would leave a transient clash, so the edit needs to be done as a single consistent swap. Nothing outside the file can refer to them. The bodies of the get() methods, which call into appComponent, need a look so that each still calls the accessor matching its type. Those bodies should be untouched by the rename. The same swap has to be repeated in DaggerPickUpSourceComponent, DaggerSteelMarketListRecommendComponent, DaggerOpenWalletFirstComponent, and probably other components with the same template.

A test should pin down that behaviour is unchanged. Building the component with a mocked AppComponent and view, then injecting the fragment twice, should yield one presenter. The model should receive the repository manager from appComponent, and the presenter should receive the app manager. Compilation itself is the main guard, since a wrong swap would give a type mismatch at the factory calls.